The scan-and-fetch screen's view model no longer fits the code around it. Helper routines in the same package need to read and update the view model's state, version counter, audio store and reducer, but those members are hidden from them. The view model also relies on a wiping helper with an unclear name, and it passes the error code to ApiException in a form that does not match how that constructor is called. I want the view model to work with ScanPhase, ScanAction and UiState as they now stand, so the package builds and scan, activation, download and playback behave as before.

ScanViewModel extends ViewModel. It takes an Application but uses it only to build SessionApi. Its state flow, job handles, version counter and most methods are private: audioStore, uiState, version, reduce, fetchAudio, downloadAudio, startPlayback and onAudioReady. After beginScan, the play job waits Security.SCAN_TO_FETCH_DELAY_MS inline and then checks whether the current phase is QrResolved. Downloaded bytes are wiped through k_2.n, a helper whose purpose the name does not make clear. The NO_AUDIO and EMPTY_AUDIO errors pass their codes to ApiException as the named argument errorCode.

The helpers statusCheckCoroutine, activationRetryCoroutine and delayedEmitCoroutine are top-level extension functions on ScanViewModel in separate files. An extension cannot see private members, yet these helpers call audioStore.activateCode, read version, write uiState, and call fetchAudio and reduce. I will drop private from those members. The class is internal, so the wider visibility stays inside the module. I will mark the vals with @JvmField so they are plain fields. The job vars stay ordinary properties.

Moving the helpers into the class is the other option, but the wrapper classes that startPlayback receives are built around calling the extensions. Keeping the extensions and widening visibility changes the least. I will switch the base class to AndroidViewModel, since the Application is already in the constructor. The inline delay becomes a call to delayedEmitCoroutine with the Idle phase computed just before it, which is probably `next`. That helper waits the same SCAN_TO_FETCH_DELAY_MS and then reduces ScanFinished with that phase's id. This changes behaviour: a ScanFinished is now reduced before the QrResolved check. I still need to read reduce's ScanFinished branch to confirm it cannot knock out a QrResolved whose id is newer than the Idle id.

There are three other adjustments. downloadPerformanceAudio now takes a state-check object built from the view model, the request version and 0, probably so the download can ask whether its request is still current. I need to confirm that signature in SessionApi. I will replace k_2.n with ByteArray.fill(0), the standard way to zero an array, and drop the unclear import. ApiException gets its code positionally as the third argument. activationRetryCoroutine reads error.code, so I have to check that the third constructor parameter really is the code and not another string.

The edge cases follow the existing control flow. If playJob is cancelled during the wait, nothing is reduced. onAudioReady zeroes the bytes when the version has moved on or the phase is not QrResolved. In downloadAudio, the finally block zeroes only a non-null downloadedAudio, which is cleared just before a successful return, so the caller keeps intact bytes. On an exception, including the EMPTY_AUDIO throw, the held array is zeroed; for an empty array that does nothing.

Tests should cover these points:
- onAudioReady with a stale requestVersion leaves an all-zero array and no state change.
- A download that fails after receiving bytes zeroes them.
- NO_AUDIO and EMPTY_AUDIO arrive as error.code rather than in the message.
- Cancelling playJob during the delay leaves uiState untouched.
- After the delay, ScanFinished is reduced with the Idle id.
- A code resolved after beginScan, with an id above the Idle id, still starts a download.
- An ACTIVATION_REQUIRED error on the current scan still leads to the Activate screen with busy set to false.